The PAK car scanning screen currently gets a view model that belongs to the fragment alone, even though the class comment says pairing state and one-shot events are activity-scoped and shared with sibling screens. The Glide call for the activation animation also uses a method name that does not exist, so the file won't compile. The screen should share the activity's pairing view model and show the activation GIF with a placeholder.

Right now `viewModel` is built with a plain `viewModels()`. That ties it to the fragment's own ViewModelStore. The KDoc says the ViewModel is scoped to the activity, and `getViewModelStoreOwner()` already returns `requireActivity()`, so the code does not match what it claims. Sibling fragments would each get a separate `PakPairViewModel`, and pairing state plus one-shot events would be lost when this fragment goes away. I could switch to `activityViewModels()`, but passing `{ requireActivity() }` as the owner producer to `viewModels` keeps the current delegate and matches what the override returns. Since the producer is lazy, `requireActivity()` only runs on first access, after the fragment is attached. It still needs a look whether `BaseFragment` builds its own view model through `getViewModelStoreOwner`; if it does, both should now resolve to the same instance.

Separately, the Glide chain calls `.C(...)`, which is not a Glide RequestBuilder method, so the file cannot build. What was meant is clearly `.placeholder(...)` with the same drawable, so the GIF frame shows while it loads. A test should confirm that this fragment and a sibling get the same `PakPairViewModel` instance from the host activity.